When a list-typed property is cleared back to null on a resource like nomadSecretRole, the matching output on the Kotlin wrapper should read as an empty list, not null or a failure. Callers should be able to read list outputs without special-casing unset values.

In the root rules test, a nomadSecretRole sets policies("a", "b") and then policies(null). Only "role" ends up in the registered inputs, and that part already works. What the test never checks is the resource side: what role.policies gives back when nothing was sent. A list output whose underlying Java value is absent probably surfaces as null or throws today. Kotlin callers would then have to guard every list read. I want those outputs to default to an empty list, which is what an unset collection means. Defaulting at the output is better than making every call site handle null.

The test should keep the returned resource and assert that role.policies.value() equals emptyList(), using the value helper from the testing package. The same default probably applies to other generated resources. The PKI signed-certificate outputs importedIssuers and importedKeys should get the same empty-list check. A few neighbouring tests may need adjusting where their expectations no longer hold.